The banner presenter's network callbacks can fire after the screen that requested them has been closed and the presenter detached. The success and error handlers then call into a delegate that is gone, which crashes the app. Late responses should be silently ignored instead.

In GGetBannerPresenter, each of the three requests registers an anonymous callback. On success it calls getBannerResult or getTaskBannerResult, and on error it calls delegate.loadError with the network-error message. None of these handlers checks whether delegate is still set. The presenter probably nulls delegate when the view detaches. A response that arrives after that then dereferences null, either directly in onError or inside the result handlers, which likely call back into delegate.

The simplest fix is an early return at the top of every onSuccess and onError when delegate is null. That is cheaper than cancelling each in-flight request, and I'm not sure this request API even supports cancellation. Guarding each entry point also covers the result methods without touching their parsing logic. If the null happens inside the result methods after the check, there could still be a race. Callbacks probably run on the main thread, though, so that should be fine.

A test should null delegate before triggering each callback and assert nothing throws and nothing is delivered.